The following feed has three problems. Items marked as a "new_vokers" or "stats" section are not rendered with their dedicated layouts. They go through the UI-type lookup instead and can end up drawn as a QnA card. Answers with no content type crash the list when the QnA view binds: the play-overlay logic and the mute-icon logic both switch on that value. The loading footer is announced at the wrong position when it is shown. Section items should get their own views, a missing content type should leave the play overlay hidden, and footer insertion should be reported at the footer's actual index.

Right now getItemViewType returns -1 for a null entry. Otherwise it maps the item's UI type string to a local index and then to a view type, and unknown strings fall through to the QnA type. Nothing checks the section type. The view types FEED_ITEM_NEW_VOKERS and FEED_ITEM_STATS exist in the adapter, but this path never yields them, so section items are treated as ordinary UI-typed cards. I'll check getSectionType() before the UI-type mapping and return those two types directly. TextUtils.equals handles a null section type, so every other item keeps the current path unchanged. The doc comment also needs to say that these sections short-circuit the two-step mapping.

In the QnA bind, contentType is used as a switch subject in two places. A switch on a null String throws, and the existing comment admits as much. For the play overlay, I'll add contentType != null to the guard that already checks feedAnswering, isPlayed and isFlagged. A null type then keeps the overlay hidden and never records PLAY_OVERLAY_SHOWN. For the mute icon, I'll switch on an empty string when contentType is null, so it falls to the default branch instead of throwing. Guarding the whole block would also skip whatever the default branch does. I'd rather keep that default behaviour than change it silently.

In notifyLoaderChanged, the show branch calls notifyItemInserted(getItemCount()). I assume the footer is already counted by the time this runs, so that position is one past the last item and the wrong index. Using getItemCount() - 1 points at the footer itself. The remove branch still uses getItemCount(), which is consistent only if the count has already dropped by then. I'll leave it alone for now but mark it to verify against how the loader flag feeds into getItemCount.

Tests should check several things. Items with section types "new_vokers" and "stats" map to their view types whatever their UI type is. An item with a null section type still maps as before. A QnA answer with a null contentType binds without an exception and leaves the overlay hidden. Showing the loader notifies an insertion at the last index.